View lookups across the activities in this app still wrap every findViewById call in an explicit cast to LinearLayout, GridView, RelativeLayout, Button, ImageView and others. These casts are redundant clutter, and lint and the IDE flag them as warnings. The wanted outcome is the same lookup code without the noise and warnings, with no change in behaviour.

In BackGroundCategory, onCreate casts the result of findViewById to LinearLayout for the ad container and to GridView for the grid. In the adapter, the inflated view's lookup of galleryLayout is cast to RelativeLayout and split over two lines. findViewById is generic in newer SDKs and infers its type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. The fix is to drop each cast and let inference do the work. The runtime type check is unchanged: a mismatch between the XML and the declared type still fails at the assignment. This relies on compiling against API 26 or later, which the build probably already does, but I should confirm compileSdkVersion before removing the casts.

I keep the same declared variable types and do not switch to view binding or a base-class helper. That would be a much larger change than removing warnings. The same cleanup belongs in EmpityCanvas, MainActivity and StartActivity so the codebase stays consistent. That includes calls on mRootLayout and alertDialog, which also infer their type. There is no behaviour to test beyond a clean compile, and the screens should still inflate and bind as before.